Across the codebase, many call sites carry casts that do nothing. Examples are int casts on values that are already int, casts of generic fields or list elements to their declared type, and long casts on long ids. They clutter the code and hide its real types. Remove them without changing behaviour.

In BBDLBaseDailyItemView, the friend label's font size comes from DisplayUtil.getInstance().toPixels(11.0F) and is then wrapped in an (int) cast before reaching AbsoluteSizeSpan. The sibling code in LookAroundUserHost does the same with dpToPx. I'm dropping these casts on the assumption that both methods already return int. I still need to check their signatures. If either returns float, removing the cast stops compiling rather than silently changing the value, so the compiler guards me here. The other cleanups follow the same idea. Generic m_data, avatarRef.get() and list.get() already yield their typed value. R ids are int. getDiscussionIdValue is presumably already long.

Keeping the casts would do nothing but mislead readers about the real types. I'm touching only casts that match their declared type, and I'm not removing any narrowing conversions. The (int) on the distance multiplied by 1000.0d stays, because it truncates a double. No logic changes, so a clean build is the main check. A quick look at the friend-label size on a high-density screen should confirm the tag still renders as before.